On the unloading goods info screen, tapping the confirm button checks the wrong input field for the goods quantity. It can reject a filled-in quantity as empty, or let through an empty or too-large one. Validation should apply to the quantity the user actually enters.

In the `bt_login` click handler, the "请填写货物数量" empty check and the comparison against the `numberCompare` extra both read `et_mz`. Their messages and the comment say they are about the goods quantity, and the quantity field in this layout is probably `et_sl`. So validation looks at the wrong EditText. An empty quantity passes when `et_mz` has a value. A quantity larger than the loaded amount is not caught unless `et_mz` also exceeds it. Any non-numeric text in `et_mz` is what gets parsed. I will point both checks at `et_sl` rather than add a separate check, because the messages already say what they mean to guard.

The `toDouble()` calls on the entry and on `intent.getStringExtra("numberCompare")` stay as they are. A missing extra or non-numeric text would still throw, and I should look at whether `et_mz` needs its own validation somewhere else. A test should cover three cases: empty `et_sl` gives the fill-in toast, a value above `numberCompare` gives the exceeded toast, and an equal value passes.